Filtering events does not work as expected. Selected categories, areas, tags and the start date are apparently not applied by the backend, because the request uses field names that the API does not expect. The filter should again narrow the event list correctly.

EventsFilter.toRequest builds an EventsRequest from the filter state. It passes categories (falling back to defaultCategories when empty), areas, startAt and tags as categories, areas, dateAt and tags. The values are right, but the names no longer match what EventsRequest, and probably the API, expects. The fields are really ID lists and a lower date bound, so the names should be categoryIds, areaIds, dateFrom and tagIds. Since this file is the only code changing, EventsRequest presumably already has these names, or its serialized names are handled elsewhere. I still need to check that.

I keep the value logic exactly as it is. Empty lists still map to null, the defaultCategories fallback still applies, and search is still dropped when blank. Only the argument names change. A test should build a filter with categories, areas, tags and startAt set and check that each lands in the matching renamed field. A second test should check that empty categories fall back to defaultCategories, or to null when both are empty.